The market job tests open the 泛意用户信息 screen twice. One test already follows into it to unlock a reader. Another test, about released listings, taps into the same screen only to check its reading order and its 一键解锁 button. The fuzzy-screen check should live in the test that already works on that screen, so the released-listing test stays about the listing itself.

Right now the released-listings test ends by clicking tv_look_fuzzy on the first row. It follows to NewCarFuzzyActivity and asserts that the decor view reads "120万", "首付", "30万", "一键解锁" in order. The earlier test already follows to NewCarFuzzyActivity, waits until the recycle_view holds one child, and then unlocks through the 支付解锁 dialog. So the second trip only exists to reach a screen another test already has open. I will move the assertion into that earlier test and drop the click, the followTo and the check from the released-listings test. Its row-level assertReadsInOrder on "120万", "首付", "30万" stays where it is.

Placement matters. The check has to run after the wait for one reader and before unlock is called. Once the row is unlocked it shows "拨打", and the locked-state reading with the unlock button is probably not guaranteed after that. The comment about the button naming what it does goes with the check. The test should confirm that the order reads correctly while the row is still locked, and that the unlock flow still gets the phone 13800138104 afterwards. Alongside this, the password-hidden helper is shared through JobSteps, so the profile and wallet tests use one copy.